In "repeat one" loop mode (mode 2), the player has no simple way to start the current item again from the beginning. Replay should reuse the normal play path and do nothing when no item is loaded. Saving play records and positions should also go through one consistent set of helpers.

Today `PlaybackManager` can only start a file when a caller passes one to `playFile`. The "next" handling in `PlaybackControlReceiver` says that mode 2 replays the current item, so the manager needs a small entry point for that. It should read `this.currentFile` and hand it to `playFile` only when it is non-null. Going through `playFile` keeps the existing behaviour: the record is saved, listeners hear about it only when `getFilePathSaveInDb()` is non-null, and a null name shows as a single space. Because `playFile` saves `this.currentFile`, not its argument, passing the current file keeps the saved record and the played file the same.

I am also moving the persistence calls to one naming scheme. `playFile` will call `ActivityUtils.savePlayRecord` instead of `saveCurrentVideo`. Position saves in the receivers will use `ActivityUtils.savePlayPosition` with the current `VideoFileData` and an int position. `ActivityUtils` probably needs matching changes, and that still needs a look. A test should check two things: replay with no current file is a no-op, and replay with a current file re-enters `playFile` with that same file.